The subscribe-on operator still relies on the project's own reactive types: its own source, subscriber, subscription and scheduler classes, plus the helper utilities around them. The rest of the codebase is moving to RxJava 2 and the Reactive Streams interfaces, and presenters now build chains from standard Flowable and Observable. This operator has to accept a standard Flowable source, work with standard schedulers and subscribers, and plug into those chains without adapters. Its request buffering, cancellation and worker disposal must behave exactly as before.

Today SubscribeOnOperator takes a ReactiveSource<T> and a Scheduler, and its inner SubscribeOnSubscriber implements SourceSubscriber<T>, Subscription and Runnable. It stores the upstream subscription in an AtomicReference through SubscriptionUtils.setOnce. It validates requests with SubscriptionUtils.validate, cancels with SubscriptionUtils.cancel, and buffers early requests with BackpressureUtils.addRequested. None of these types come from RxJava, so the operator cannot sit in a chain built from io.reactivex.Flowable. Sibling operators such as ObservableUnsubscribeOn, PassThroughFlowable and FlowableLatestOperator are moving to Flowable sources and RxJava helpers at the same time, so this file has to follow.

The move is mostly a type swap. The constructor takes Flowable<T>, and Scheduler comes from io.reactivex. The subscriber implements FlowableSubscriber<T> and the Reactive Streams Subscription, and downstream is an org.reactivestreams Subscriber. Subscription bookkeeping goes through RxJava's SubscriptionHelper (setOnce, validate, cancel). I could write local replacements for the old utilities, but the other operators already use SubscriptionHelper, and one shared set of semantics is easier to reason about. For request accounting I keep the project's BackpressureUtils and use getAndAddRequest, as FlowableLatestOperator already does, rather than pulling in another helper. SourceObservable stays the base class and now receives a Flowable. The Publisher import is probably unnecessary here, and I should check whether it is used.

The delicate part is the request-before-subscribe race, and its logic does not change. request() either forwards straight to the upstream or adds to requested. It then re-reads s. onSubscribe drains requested with getAndSet(0L) after setOnce succeeds. Between those two getAndSet calls the buffered amount goes upstream exactly once. I need to confirm that getAndAddRequest caps at Long.MAX_VALUE the way addRequested did. I also need to confirm how SubscriptionHelper.validate and setOnce handle a non-positive request or a second onSubscribe, since they probably report through RxJavaPlugins rather than the old reporter.

Tests should cover four cases. Demand requested before onSubscribe reaches upstream once and is not duplicated. Demand after subscription goes straight through. cancel() both cancels upstream and disposes the worker. Both values of requestOnWorker still subscribe on the worker thread.